The group invitation screen's friend-list handler no longer compiles. It still reads the refresh and list views from `ListScreenBinding` under names the layout no longer uses. It needs to target the renamed views, so that loading still stops the spinner, turns off pull-to-refresh and shows the contacts.

FriendListLoadedHandler casts the loaded data to a list of User and casts the activity's binding to ListScreenBinding. It then works through two fields, refreshLayout and contactList. It clears the refreshing state if it is set, turns pull-to-refresh off, builds a ContactsAdapter into the view model's groupAdapter, attaches that adapter to the list, and hides the empty view. The list-screen binding probably now generates swipeRefresh and recycler instead, which would explain why those references break. ContactsScrollObserver is moving from list to recycler on SearchListBinding3 at the same time, which points to the same renaming across the layouts.

I am only renaming fields. The control flow and the ContactsAdapter wiring stay as they are, so the change carries no behavioural risk. I still need to look for other users of ListScreenBinding that refer to the old names. A useful test loads the list while a refresh is in progress and checks three things: swipeRefresh stops refreshing and is disabled, recycler holds the new groupAdapter, and the empty view is hidden.